On the project detail screen, refusing the location permission does not end the matter. The pages do appear after the first answer, but the map on the first page then asks for location again, and each refusal seems to bring yet another request, so the user is asked again and again. Refusing should show the project pages once, with maps that have no location pins, and asking should stop there. Granting should still work as it does now. A refused or interrupted request from the map itself should not start a new round of asking.

Right now, onRequestPermissionsResult treats request code 99 the same whatever the answer: it calls renderViewPager every time and never looks at grantResults. That is fine for the activity's own first request, because the pager has to be built either way. But the map on the first page apparently makes its own location request that comes back through the same code 99. After a denial, each answer rebuilds the pager, which probably makes a fresh map, which asks again. That is the loop the user sees.

I only want code 99 to render in two cases. The first is the first answer, which I can spot because projectdetail_pager is still null, and there I render no matter the result, so a denial gives pages without pins. The second is a real grant, meaning grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Then re-rendering is worth it so the pins can appear. The length check matters because an interrupted request can come back with an empty results array. Without the check, reading index 0 would fail. With it, the interrupted answer is treated like a refusal and stops there. I could give the map its own request code, but that probably means changing the map view code. Gating on the existing code keeps the fix in one place. Code 96 keeps sending the e-mail whatever the answer. I'll update the comments near the request and in the handler so they describe this.

The test should open ProjectDetailActivity and answer the first request with all three permissions denied. It then checks that the page count reads "๑/๒". Next it runs the main looper in bounded steps, using a helper that runs single tasks until the looper is idle, so that a loop would show up without hanging the test. It records the last requested permission, runs the looper again, and asserts with assertSame that no newer request was made. Last, it gets the first page's GoogleMap and asserts that it has no markers.